The defense-mode picker for a gateway refers to its layout, title string, the three mode-name strings and its slide transitions by raw numeric resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing. The screen should refer to them by named resources, with behaviour unchanged. The same cleanup should apply to the related gateway screens.

Right now GatewayDefenseModeActivity hard-codes integers in four places. setContentView uses one for the layout. mNavigateTitle.setText uses one for the title. The three getString calls that build modeNames use them, and so does the overridePendingTransition call when the picker finishes. Numbers like 2131952942 are only valid for one particular build of R. If they drift, the screen can show the wrong text or a wrong animation, or crash. I'll replace each one with the matching R.layout, R.string or R.anim reference. Those are the layout for the gateway defense mode screen, the title string, the three mode names, and the slide-in-from-left / slide-out-to-right pair.

The mode-name strings are also used in GatewayDefenseAddActivity's hostModeNames. Both screens must use the same three names, in the same order, so the index passed as extra_arming_mode still picks the same label. The back-navigation animation pair is shared with the other gateway and storage screens. Nothing else changes: the default mode stays 1, the result code stays 1002, and the cache lookup is untouched. A check should confirm the screen inflates and shows the same title and three labels in the same order. It should also confirm that choosing a mode returns the same index.